The no-track-info fallback that opens the info dialog for a podcast item still drives the owner's old info fields and message setters. It should match the updated info listener's null-info result, so the dialog looks the same whether metadata is missing or failed to load.

Right now the fallback removes dialog 3 and calls setTextAll and setCompactMsg. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, with empty strings except the item's title and description. It then calls setCompactStatusMsg, sets trackInfoReady and shows dialog 2. The info listener now writes trackTitle through trackDescription, clears pendingTask and pendingItem, and resets trackInfoScrollY. Its load-error path also delegates to this runnable, so the fallback has to produce exactly its null-info state.

I am rewriting the body to do the same steps on the track* fields. It clears pendingTask and resets the scroll to 0, so a stale offset from an earlier item does not carry over. The one intended difference is ordering. pendingItem is cleared right after pendingTask, before the fields are filled, and I am updating the class comment to say that. trackInfoReady still goes true before showDialog(2). A test should check that, after run, both pending references are null, the scroll offset is 0, only title and description are non-empty, trackInfoReady is true, and dialog 2 replaces dialog 3.